The delivery flow has no mapping step for the point where the delivery location's menu has finished loading. It should then settle into the delivery state it was asked for, and the cart status should tell how the cart fitted it. The TaskDispatcher's delivery task (its kind 22) needs this mapping before it can finish its stream.

Today q_2 serves as an RxJava Action and as a LiveData Observer. Kind 1 saves campaigns and their goals in one transaction, and as an Observer, kind 4 binds the rewards hub's view state. The class has no Function role, so nothing can map the menu-loaded value to the requested FulfillmentState.Delivery. Rather than add a new class, I am following the class's existing pattern: it also implements io.reactivex.functions.Function<Object, Object>, and apply switches on kind. For kind 3 it ignores the incoming value and returns the owner cast to FulfillmentState.Delivery. Any other kind throws IllegalStateException with "q_2 kind " plus the kind, the same way the other role does.

The Observer switch already has a default that throws. I need to confirm that the construction site for the delivery task passes the Delivery state as owner, because a wrong owner only fails at the cast. I also need to update the class doc. A test should check that kind 3 returns the same Delivery instance for any input and that other kinds throw.